The fox entity class is full of casts and conversions that do nothing: registry lookups for spawn biomes and sounds are cast to the type they already return, literal ones are wrapped as `(int) (1)`, floats are written as `(float) 6` and `(float) 1`, and the first passenger is cast to `Entity`. This makes the code hard to read and draws redundant-cast warnings. Please strip this noise from the fox class, in line with the same cleanup across the other mod entities, without changing behaviour: same spawn biomes, AI priorities, drops, sounds, sound volume and riding.

The fox class builds its spawn biome array by looking up vanilla names such as "forest", "taiga" and "redwood_taiga_hills" through `Biome.field_185377_q.func_82594_a`, mixed with the mod's own biome fields. Each lookup is prefixed with `(Biome)`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a`. The drop methods and the tempt task build item stacks as `new ItemStack(x, (int) (1))`, wrapped in extra parentheses, only to read back `func_77973_b()`. The avoid-player task passes `(float) 6`, `func_70599_aP` returns `(float) 1`, and `func_191986_a` casts `func_184188_bt().get(0)` to `Entity`.

None of these casts does any work. The registries are typed, so their lookup already returns a `Biome` or a `SoundEvent`. The passenger list already yields entities. An int literal is already an int. I have to rely on that typing, though: if any of these lookups turned out to return a raw `Object`, dropping the cast would break the build rather than change behaviour. A compile is the first check. The same cleanup is under way in the overloftian, heavy skeleton and ender death classes, so the fox class should read the same way.

I could keep the casts and silence the warnings. That leaves the noise in place and makes the fox class the odd one out among classes that are being tidied. For the float values I could write `6` and `1` and let widening do its job. I prefer `6.0F` and `1.0F`, because they state the float type that the constructor and the volume method expect, with the same exact value as before. For the tempt task, the long line that wrapped awkwardly across the `ItemStack` parentheses becomes one argument list broken after the priority. The priority stays 1, the speed 1.0 and the last flag `true`.

I looked at the edge cases. The existing comment warns that an unknown biome name yields null in the array. Casting null never threw, and removing the cast leaves that exactly as it is, so nulls still pass through unchanged. The same holds for the empty `ResourceLocation("")` sound lookups: whatever the registry returns, null or not, is returned unchanged. In the riding code, the ternary still gives null when there are no passengers. Without the cast, its type comes from the list element and still fits `Entity`. `(float) 6` and `6.0F` are the same value, as are `(float) 1` and `1.0F`, so the avoid distance and the sound volume do not move.

Nothing outside this class should need to change for the fox itself. The biome names, AI priorities 1 through 5, the `Items.field_151076_bf` tempt item, the drop item, the ruby rare drop and the counts of one all stay as they are. Any other leftover casts in the remaining entity classes belong to the wider cleanup and still need a look there.

A test should first confirm the class compiles with the casts gone. Beyond that, it should pin down behaviour rather than syntax. The spawn biome array should hold the same entries in the same order, with the same nulls for any unregistered names. The task list should carry the tempt, avoid, wander, look-idle and swim tasks at their priorities, with the avoid distance at 6.0 and speeds 1.0 and 1.2. `func_70599_aP` should return 1.0, and the rare drop should still give exactly one ruby item.